Several fragments are cluttered with casts that the compiler does not need. Messages fetched by key from MessagesLogic are cast to Message, the activity is cast to IkeaMainActivity only to reach its resources or window manager, inflated and looked-up views are cast to View, and the entity list type is spelled out by its full package name. This noise makes the event-details fragment and its siblings harder to read and hides the casts that really matter. The cleanup should leave every screen, dialog and error message behaving exactly as it does now.

In this fragment, the Next handler looks up messages "H62" and "H7" through MessagesLogic.getInstance().getMessages().get(...) and casts each result to Message before reading MessageContent or MessageTitle. isTablet casts getActivity() to IkeaMainActivity only to call getResources(). The result handler spells out com.cyterix.ikea.entities.List in full when it casts obj for OP_CREATE_USER_LIST and again when it assigns userUpdated.List. None of these casts adds type information. The messages map is probably already typed to Message values, since sibling fragments use the lookup the same way. getResources() is available on any activity, and the full package name only repeats a type the file can import.

I am dropping the redundant casts and keeping the meaningful ones. The casts of obj stay, because obj comes in untyped, but they are written as plain List. For that to compile, List must resolve to the entity class here. I still need to check that the file imports com.cyterix.ikea.entities.List and does not also import java.util.List, which would make the short name ambiguous or point at the wrong type. The IkeaMainActivity casts that actually call IkeaMainActivity methods are a different case. An example is getIkeaActionBar() in ProfileFragment, and those casts stay.

Behaviour has to be unchanged. Removing a cast from the message lookups alters no control flow. A missing "H62" entry still leaves message null, so reading MessageContent fails just as it does now. The "H7" read still sits inside its try block, so that path is handled the same way. In isTablet, getActivity() can still be null when the fragment is detached. That call also sits inside a try, as it does today, so dropping the cast neither adds nor removes a failure there.

The same sweep covers ProfileFragment, CreateAccountFirstFragment, ForgotPasswordFragment, DashBoard and SettingsFragment. In DashBoard, the comment there mentions the cast failing, so it needs rewording to match. Since nothing functional changes, the main check is that the project compiles without new warnings. A focused test would confirm that the H62 and H7 dialogs show the expected text and title. It would also confirm that an OP_CREATE_USER_LIST result still sets the user's List, adds it to Lists and saves LIST_ID, so the cast still targets the entity type.